On GameCanvas, the field named gameLogic holds the active full screen (login, main menu and so on), while currentScreen holds the open dialog. The names mislead anyone reading the code or writing tests. The field for the active screen should be called currentScreen, and the dialog field should get a clearly dialog-like name.

Today the tests check which screen is active by comparing GameCanvas.gameLogic against loginScreen, mainMenuScreen, settingsScreen, friendListScreen and the like. Elsewhere, currentScreen is compared against messageDialog. So "screen" currently names the dialog slot, and the screen slot carries an unrelated name. In this connection test, that means waiting for mainMenuScreen after login through the proxy, and checking that loginScreen is back after the server closes, both read through gameLogic.

I'm swapping the names rather than adding an alias, so only one field per role exists. The active screen becomes currentScreen and the dialog slot becomes currentDialog. The order matters. The existing currentScreen has to become currentDialog first, or the two would briefly clash and dialog uses could end up pointing at the screen field. Every reader and writer of both fields needs updating, probably including GameCanvas itself and ServerLink. After the rename, the tests should still pin down the same facts: the main menu appears after login, the login screen returns after a disconnect, and messageDialog stays open when nothing was typed.